The main menu's skeletal muscle field always shows the raw SMM value, even when a converted, formatted figure has just been computed (for example in pounds). The kcal unit label is also always forced to one fixed string. The muscle value should keep its converted display and only show the zero/placeholder form when SMM is zero, and the kcal unit label should no longer be overwritten.

Just before the SMM line, tvMuscle gets its text through form.format on the converted weight, with commas replaced by dots. Right after that, tvMuscle.setText(getIsZero(userInfo.getSMM())) runs unconditionally and overwrites it. So the unit-converted muscle mass never reaches the screen. I'll guard that overwrite so it only happens when Util.strToDouble(userInfo.getSMM()) is 0, which keeps the zero handling from getIsZero for empty data. I'd rather do this than delete the line, because the conversion branch probably doesn't cover the zero case. tvWeightPercent stays as it is.

Further down, tvMyKcalUnit is set unconditionally to the bodykey_china_additional_1 string after the kcal/kJ branch. That clobbers whatever unit text belongs to the selected energy unit, so I'll drop it. I still need to check that the label gets set correctly elsewhere, in XML or the kJ branch. Tests should pin down three things. First, a nonzero SMM shows the converted, formatted value. Second, a zero SMM shows the getIsZero result. Third, the kcal unit label matches the chosen unit.